In the following-anchors list, a pull-to-refresh that fails still resets the page counter. The next load-more then asks for the first page again and replaces the whole list instead of adding to it. Also, on an error the refresh indicator is finished twice. A failed refresh should leave the paging position and the current list as they were, and the indicator should be finished once.

Today loadAnchors sets pager to 0 as soon as a refresh starts, before any result arrives. If that request fails, pager stays 0. The next load-more then requests page 0, and onAnchorsLoaded sees pager == 0 and builds a fresh Items(), so the list snaps back to the first page. The same shared counter also decides "new list or append" and gets incremented in onAnchorsLoaded. A response can therefore act on a pager value that another request has since changed. My fix is to work out the requested page as a local, `page`, pass it through to onAnchorsLoaded, and use it both for the first-page test and for setting pager to page + 1 only after a page has loaded. The comment already says the counter should only advance after a load. This keeps pager as the record of the last good state and needs no rollback on error, which a save-and-restore approach would.

On the indicator, doOnError already calls finishRefreshFor, and doFinally then calls it again on error. I am switching to doOnDispose so that the AutoDispose teardown at ON_PAUSE still stops the spinner. I still need to check that the normal success path finishes the refresh somewhere, probably in applyItems, because doFinally no longer covers completion. A test should fail a refresh after two pages have loaded and then check that load-more requests the next page and appends to the list.